Across the app, every call to findViewById is followed by an explicit cast to the widget type (CheckBox, EditText, TextView and so on). Since findViewById became generic, these casts are redundant. They add noise and set off lint/IDE warnings. Please clean them up throughout the project, including the preferences screen, without changing any behaviour.

In the preferences activity's onCreate, six widgets are looked up with findViewById and each result is cast to CheckBox or EditText before it goes into a final local. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing except trigger the redundant-cast warning. I'll drop them and keep the declared local types, which keeps the type check exactly where it was. The same pattern appears in the main activity, the listeners, the file browser and the photo viewer, so I'm doing the sweep project-wide and not only in this file.

The edge cases are places where there is no assignment target. For a result passed straight as a constructor argument, like the AddWaypointListener call, inference should still work from the parameter type, but I need to check that it picks the right overload. Anywhere a cast is used inline for a method call, such as `((TextView) findViewById(...)).setText`, the cast has to stay. Removing a cast can also leave an import unused, as with CheckBox in WaypointActionListener, so I'll prune those. This needs compileSdk 26 or later, which I should confirm. There is no behaviour change to test; a clean build and a quick run-through of each screen are enough.